In the group member list and the contact list adapters, the ViewHolder field for the friend-status icon is named mTxtFriendStatus, but it is an ImageView bound to R.id.friendStatus, not a TextView. The "Txt" prefix matches the real text fields next to it, such as mTxtMyBuddiesHeader and mTxtMyBuddiesChild, so the name suggests a text view. That makes the holder harder to read and invites mistakes when someone edits it. The field should be renamed so its prefix says it is an image, consistently in both adapters. Behaviour must stay exactly the same.

In GroupMemberAdapter the ViewHolder has mImageViewBuddy, mTxtMyBuddiesHeader, mTxtMyBuddiesChild and mTxtFriendStatus. The last one is declared as an ImageView and cast from findViewById(R.id.friendStatus). The adapter shows this icon when getIsfriend() equals "no" and the row's id is not mLoginIDs, and it attaches a click listener that sends the request. When the response status is TRUE, it sets isfriend to "yes", calls callGroupMembers(mGroupId) and hides the icon through finalHolder. In every other case the icon is set INVISIBLE. The naming is the only problem: "Txt" is the prefix for the real TextViews next to it, so a reader could expect setText on this field. I rename it to mImgFriendStatus, which fits the ImageView type, and leave the layout id friendStatus as it is so no XML has to change.

The rename has to reach every use in this file: the declaration, the findViewById assignment, the VISIBLE and INVISIBLE calls, the setOnClickListener, and the finalHolder reference inside the anonymous callback. Missing the finalHolder one would not compile, because it goes through the captured holder. GetContactAdapter declares an identical holder with the same wrong name and uses it more simply, only toggling visibility on "no" or "yes". So I rename it there too, to keep the two adapters consistent. The ViewHolder classes are nested inside each adapter, so other code probably does not reference these fields. A project-wide search for mTxtFriendStatus is still worth doing before I finish.

This is a pure rename with no change in behaviour, so there is no new logic to test. The build compiling is the main check. A quick manual look at both lists should confirm the icon still appears and hides exactly as before, including the group list hiding the icon after a successful request.